The start-screen test currently just prints the Firebase measurement preferences and checks nothing about them. It should prove that analytics collection ends up enabled after launch. Otherwise a regression in how the app turns analytics collection on would pass silently.

In StartTest, after confirming the home screen shows "Star Drift" and "Trending" and that night mode is MODE_NIGHT_YES, the test only prints the contents of the "com.google.android.gms.measurement.prefs" shared preferences. That print was a diagnostic, not a check. I want the test to assert that "measurement_enabled_from_api" is true, meaning the measurement service kept the switch the app set. That switch is probably written asynchronously by the measurement service rather than synchronously at launch, so reading it once could race.

I'll keep a SharedPreferences handle and poll it up to 50 times, sleeping 100 ms each time, stopping as soon as the flag reads true. Then I assert it, defaulting to false when the key is missing. This needs the SharedPreferences import. It pins down that collection ends up enabled.